The project no longer builds: several scene views that fade out an overlay image and then detach it fail to compile wherever they call the action factory for removing an actor. The room views, Box among them, need to compile again. The fade-then-remove behaviour players see when picking up items or entering a correct code must stay exactly as it is.

In Box, setParolOk runs a one-second delay and then removeActor() on background8. The handle's click listener fades background9 with alpha to 0 over 0.5 s and then calls removeActor(). These calls are unqualified and meant to resolve to the libGDX Actions factory. Box extends Group, and Group probably declares its own removeActor methods that take an Actor argument. Java looks up a method name through the enclosing classes before it considers static imports, and that includes the anonymous or inner ClickListener. So Group's member probably shadows the imported factory, and the no-argument call fails to resolve. The same pattern probably breaks the other Group subclasses: PlantView, RoomView, Sofa2View, Book15View, KniteView, ManView, ShildView, Gap3 and PlateView.

I prefer qualifying the call as Actions.removeActor() and importing the Actions class. Renaming or reordering the static imports would not help, because member lookup still wins over a static import. The other factories, sequence, delay, alpha and visible, have no clashing Group members, so they can stay unqualified. Runtime behaviour should not change: background8 still goes after the delay, and background9 still fades before it is detached. A test should confirm that each view compiles. It should also check that after the actions finish, the overlay has no parent, and that the handle is gone immediately after the tap.